This Kotlin file no longer compiles. It relies on an unclearly named okhttp internal helper, `Util.x`, to freeze the list of RuotaLibera cards, and it reads `isStatoScadenzaAttivo` on a policy as if it were a property. The file should build against the current dependencies and the current `Policy` API, with no change in how either lambda behaves.

Today case 11 builds a mutable list of `RuotaLiberaCard` entries and passes it to `Util.x(list)` from `okhttp3.internal.Util`, which probably gives back an immutable copy. That helper is unclear and is probably no longer available, so I will call okhttp's `toImmutableList` extension on the list instead. It is still internal okhttp API. Adding a dependency-free `toList()` or `Collections.unmodifiableList` would be more robust, but keeping the okhttp helper avoids a wider change. Case 5 filters assets whose policy's `isStatoScadenzaAttivo` is true. It looks like that has become a function on the policy type, so the check needs to be a call. The null-safe `?.` and the `== true` comparison stay as they are, so assets with a null policy are still dropped. The `!!` on a null list still throws, as the comment there says.

I still need to check `Policy` to confirm that `isStatoScadenzaAttivo` is now a method. Tests should pin down that case 5 keeps only assets with an active expiry, that it drops null policies, and that case 11 returns a list which cannot be modified.